On the futures day quick-trade screen, a contract whose currency is not HKD, USD or CNY shows the literal word "null" after the fee and order amount. Separately, when the trade data carries a transaction cost rate but no dlpFee, the fee rate and cost rate are not picked up at all. Amounts should show no unit suffix for other currencies, and a missing dlpFee should not discard the cost rate.

In showTradeBean, currencyName is set only in the HKD, USD and CNY branches of the currency check. For any other non-empty currency it stays null. Then amountFeeText and, later, the amount computation in the qty handler concatenate it, so the UI prints "null". The simplest fix is a final else branch that sets currencyName to an empty string. That covers every other currency without touching the three known labels. If the currency itself is empty, that whole block is skipped, so currencyName can still be null before a non-empty currency arrives. I'm only updating the comment near amountText so it describes this accurately.

The second problem is that the guard checks transactionCostsRate for emptiness but parses getDlpFee(). A non-empty rate paired with an empty or null dlpFee throws inside the try, and transactionCostsRate never gets assigned. I'll add an emptiness check on dlpFee so that a missing fee leaves dlpFeeRate at its current value while transactionCostsRate is still stored. A present but unparsable dlpFee still throws NumberFormatException and leaves transactionCostsRate unset, and the comment should say exactly that. Tests should cover: a non-HKD/USD/CNY currency produces amounts with no "null" suffix; an empty dlpFee with a non-empty cost rate keeps the previous dlpFeeRate and sets transactionCostsRate.